The interface for any object that can supply a user's profile data is called `UserRelationship`. That name suggests a follow or pending relation between two users, which is a different idea that `UserPendingRel` already covers. Code such as the public profile screen and the user-select rows reads as if it handles relations when it only handles user data. I'd like the interface renamed to something that says what it is, with no change in behaviour.

`PublicProfileFragment` types its `user` field as `UserRelationship`. It accepts that type in `newInstance` and casts to it in `onLoadContent` after `Parcels.unwrap` on the "User" argument. Next to it sits `pendingRel`, a `UserPendingRel`, so the fragment holds two fields that both sound like relationships even though only one is. The `User` Room entity implements the interface. `UserSelectItemView` overrides `setUser` with it and declares `SelectionListener.onUserSelected` with it. I'll rename throughout instead of adding a second interface or a sub-interface alias. An alias would leave two names for the same idea and keep the misleading one alive.

The interface file itself has to be renamed. `UserCardView.setUser` must take the new type, or the `@Override` in `UserSelectItemView` won't compile. Every other implementer and caller needs a look too.

The Parcels round trip should be unaffected. The wrapped object is probably the concrete `User` and only the cast target changes, but I want to confirm that no Parcel adapter is keyed on the old interface name.

A test should check that `newInstance` followed by `onLoadContent` yields the same user. It should also check that selecting a row still hands that user to the listener.